After a configuration job fails, there is no way to run its configuration tools again from the job itself. Its work lives in an anonymous callable handed out by getWork, so whatever drives recovery cannot re-invoke that work on the same job, with the same home, parameters and passwords. Config jobs should be re-runnable after a failure, so an installer can retry configuration in place instead of rebuilding the job or starting the setup over.

Right now ConfigJob.getWork builds a fresh anonymous Callable<Void> on each call. That callable gets the ConfigToolsManager instance, returns early if there is none, and prepares the tools with a SessionDetails built from getId() and defaultConfigParameters, plus transientParameters and passwords. It then looks up the SetupDriver's progress UI, tolerating a null driver, and calls perform. Nothing outside the job holds that logic, so a retry path has nothing to call. I want the job itself to be the callable. ConfigJob will implement Callable<Void> and move the body into call(), and getWork will return this. A retry() method will then simply call call(). I could have kept the anonymous class and had retry call getWork().call(), but that allocates a throwaway wrapper and hides the work in an inner class. Making the job its own callable is more direct, and it matches how other jobs in this area are being reshaped so their work can be driven from outside, as with RootScriptJob's child jobs.

Behaviour must not change. The early return on a null manager stays, the null-driver guard for progressUI stays, and retry re-prepares with whatever parameters the job currently holds, so transient parameters set since the failure take effect. Whether prepare and perform can safely be called twice on the same job probably still needs a look in ConfigToolsManager, for example whether children get duplicated. A test should pin down three things: getWork returns the job, call is a no-op without a manager, and retry reaches prepare and perform again.